The screen showing details of activities that have not started still calls the old general-purpose utility class to delete the last character when an emotion span cannot be built. Other screens are moving their input and density helpers onto one shared utilities class, and this screen should follow so the helpers live in one place. Its comment-text styling and time formatting also need to be reachable from same-package tests.

Right now `NotSartActivitiesDetails` imports `Utils`, and `onSpanError` calls `Utils.deleteBackward(editText)` to drop the last character from the input. Other screens are being moved to `DensityUtils` for the same kind of helper: `MessageActivity` calls `DensityUtils.deleteBackward`, and `NotStartFragment` uses it for `dipToPx` and `hideKeyboard`. I'll switch the import and the call in this file to `DensityUtils`. I also need to check that `deleteBackward` on `DensityUtils` behaves like the old one, so that an empty field or a cursor at the start still works. I'll search for any other `Utils.` references in this file before removing the import.

Next, I'll make `buildStyledText` and `formatTime` package-private so tests can call them. That matches what I'm doing in `ActivitiesIntro`, `CommentFragment` and `SPBuyerProDetailNew`. Package-private is enough, and I'm not making them public. Their behaviour stays the same. Note that `formatTime` ignores its `timestamp` argument and reads `currentComment.time`, as its comment says. A test therefore has to set `currentComment` first, or it will fail on a null field. Tests should check the "yyyy-MM-dd HH:mm:ss" output, which uses the device's default time zone. They should also check how `buildStyledText` tints reply-style content, and that `onSpanError` removes exactly one trailing character from the edit text.